In the baby-food recipe search, pulling the results list down to refresh and then scrolling to the bottom to load more does not fetch the page that follows the first one. The first page comes back a second time, or the later results never appear, so a search with more than one page of matches cannot be browsed fully after a refresh. After a refresh, loading more should add the next page of matches below the refreshed ones, just as it does after a plain search. A test should check this with a search that spans two pages.

In BabyFoodSearchFragment, when a load brings foods back, the page counter only goes up under the condition isLoadingMore || !isLoadingMore && !isRefreshing. That condition works out to "not a pull refresh", and the comment next to it says as much. A refresh reloads page 1 but leaves page where it is. If the refresh path resets page to 1 before the request, which I think it probably does and will confirm, then page is still 1 when the refresh finishes. The next loadMore then asks for page 1 again and does not move on to page 2.

The page counter means "the next page to fetch", and every load that returned foods has used up one page, including a refresh's page 1. The clean fix is to advance page without any condition inside the branch that handles returned foods. I prefer this over adding a special case for refresh that sets page to 2, because that would repeat the knowledge that a refresh always loads page 1. It would also leave the same wrong condition in place for the next person. The listView.setSelection(0) when page == 1 runs before the increment, so I keep that order as it is. An empty result goes down a different path and still does not advance page, which is correct.

The test needs more than one page of results. I will add 21 recipes whose names share "米糊" to the test server's recipes table. The test assumes 20 per page, so the first load should hold exactly 20 items. I remove the 21 recipes in a finally block so other tests are not affected. The test runs the search from BabyFoodSearchActivity and waits until foods has 20 items and isLoading is false. Then it calls the private refresh and then loadMore through reflection, waiting for isLoading to go false after each call. At the end it asserts that foods has 21 items and that the item at index 20 is "米糊21".

That asserts two things at once. The last page was actually fetched, and it was appended below the first twenty instead of replacing them or duplicating page 1.